The reimbursement detail list adapter, like several other list adapters in the app, imports its Kotlin runtime helpers (Unit, Intrinsics, DefaultConstructorMarker) from unclear packages such as i1 and i1.q.c. It also calls them through one-letter names like Intrinsics.f, Intrinsics.b and Unit.a. This makes the code hard to read and review, and it ties the app to helper names nobody recognises. These adapters should use the standard Kotlin runtime classes under their usual names, with binding and row creation behaving exactly as they do now.

The adapter extends PagingAdapter and does three things. bindItemViewHolder casts the item to ReimburseDto. For a DetailViewHolder with a non-null dto, it fills patient_index, lbl_patient_name, lbl_diagnosis, lbl_receipt_date, lbl_cost and lbl_card_number, then sets a click listener. createItemViewHolder inflates item_reimburse_detail_list. The constructors null-check their arguments. Every one of those checks goes through Intrinsics from i1.q.c. Parameters use f and expression results use b, each with a name string such as "holder" or "itemView.lbl_cost". The bind ends by assigning Unit.a. It is unclear what i1 is, and reading f or b tells nobody what is being checked.

The fix is to point the three imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each call then moves to its readable counterpart. From how the calls are used, f is probably the parameter check, since it appears on context, holder, parent, listener and the holder's itemView. b is probably the expression-value check on findViewById results and itemView reads. So f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and Unit.a becomes Unit.INSTANCE. The message strings stay the same so any failure still names the same field.

Another option is to drop the checks entirely, or rewrite them as plain Objects.requireNonNull calls. That would change the exception type and message, and it is more than this task asks for. Keeping the Kotlin runtime calls keeps the behaviour the same and only makes the dependency explicit. The stray `Unit unit = Unit.INSTANCE;` line is pointless, but I am leaving it in and only switching the reference, to keep this a mechanical rename. The d1.a.a.a.a.I inflation helper in createItemViewHolder is just as unclear, but it is not part of this rename. It still needs a separate look.

Before relying on this, I need to confirm that the Kotlin stdlib on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes prefer other names and may mark these as deprecated. I also need to check that nothing else in the project still expects the i1 classes, such as other adapters, PagingAdapter, or the click listener classes. If those classes stay referenced elsewhere, the build keeps both sets around. The mapping of f and b also rests on my reading of how they are used, so I should verify it against what those methods actually do.

This has to be done for every adapter that uses the same imports, not just this one. ApprovalHistoryAdapter, UploadFileAdapter and ReimburseCreateAdapter follow the same pattern. I will apply the identical mapping there, including their Unit.a assignments and their view holder constructors, so the codebase does not end up with two naming schemes for the same helpers. Any further files that import from i1 or i1.q.c need the same treatment. A project-wide search for those package names should catch them.

For tests, the first bar is that the project compiles with no references to i1 left. Beyond that, a binding test should give a DetailViewHolder a dto with known nama, diagnosa, tanggalKwitansi, a plain numeric biaya and noKartuPesertaKeluarga. It should assert each label's text and that patient_index reflects the holder position plus one. A second test should confirm that passing null as context, holder, parent or listener still throws. A third should confirm that a null dto leaves the row untouched. Together these show the rename did not change runtime behaviour.